SpringBeanInterceptor no longer lines up with the reworked transaction monitor and snapshot APIs. Other interceptors now read multi-valued settings and register named bean call types through the common entry points. This interceptor should do the same, so Spring bean calls keep being tagged with their bean-name prefix.

Right now SpringBeanInterceptor reads its included-package list with getStringArrayProperty(includePackagesKey). For beans in an included, non-framework package, it calls recordNamedCall on the SnapshotManager. The sibling interceptors are moving together: SpringBeanEntryInterceptor and SpringControllerInterceptor now register through getSnapshotManager().registerCallType instead of getCallTypeRegistry().register, and EjbTransactionInterceptor drops recordNamedCall as well. If this class stays on the old names, it either stops compiling or reports Spring bean calls along a different path than the entry interceptors. That would split the registration for the same bean class.

The fix is to switch both call sites to the shared API: getPropertyValues for the package list and registerCallType for the bean. I keep the arguments exactly as they are: beanClass, CallType.SPRING_BEAN and beanNamePrefix plus the bean name. The code checks includedPackages.length right after the read, so I need to confirm getPropertyValues returns an empty array, not null, when the key is unset. A test should check that an included bean is registered once as SPRING_BEAN under the prefixed name, and that framework packages are skipped.